In the selection menu, the font names don't match what the fonts do, and that makes the class hard to work on. `setItemFonts` names its second parameter "item", but that font is used for wrapped body text. Its third parameter is named "value", but that font is stored as the item font. The field behind the body-text font is also called a "value" font, although it sets line spacing, wrapping and scroll speed for text layouts. I want names that say what each font is for. Nothing about menu behaviour or the order of arguments callers pass should change.

Today `setItemFonts(_title, _item, _value)` puts `_title` into `titleFont`, `_item` into the static `valueFont` with its height in `valueFontHeight`, and `_value` into `itemFont`. Two of the three parameter names describe the wrong thing. The static font itself is the main font for `layoutType` 1. Text wrapping picks it whenever the layout is not type 0. Line widths are measured with it, and wrapped text height is `valueFontHeight` times the line count plus one per line. Item positions are rounded up to multiples of `valueFontHeight + 1`. The viewport is trimmed to whole steps of that height, and the scroll animation turns elapsed time into pixels using the same step. Image and sprite indents turn their pixel height into a number of text lines with it. The percentage readout falls back to this font when it doesn't draw digit sprites. Every one of these is body text, not a "value", so the name misleads anyone reading the layout or drawing code.

The problem is naming only. The parameter named `_item` feeds the text font, and the one named `_value` feeds `itemFont`. So a reader of the setter, or of the call sites, comes away with the wrong idea of which font controls what. The field name then carries that mistake into every layout calculation.

One option is to reorder the parameters so the existing names line up with their targets. That changes the positional meaning for every caller, and a wrong font in a menu would not show up at compile time. Instead I'll keep the positions exactly as they are and rename. The signature becomes `(_title, _text, _item)`. The static field becomes `textFont` and its height becomes `textFontHeight`. The second argument still sets the wrapped-text font and the third still sets `itemFont`, so existing calls keep their meaning. Because the field is private, no other file needs to change.

I'll keep the details that affect behaviour exactly as they are. The text font stays static while its height stays an instance field, because the percentage drawing refers to the static font directly. I'm not changing that split as part of a rename. The null checks remain, so passing null for any slot still leaves the current font alone. The title-row branch in item drawing, where `_n == -2` switches to `titleFont`, also stays as it is.

The rename has to reach every use, or the code won't compile, which is a useful check. That covers the preferred-size step calculation, the indent-line calculation for images and sprites, font selection during wrapping, line-width measurement and text height. It also covers the viewport trimming and centering, item position rounding, the three-row test that decides whether arrows appear, the scroll-rate calculation, the image and sprite span in item drawing, the default font in the text drawing path, and the percentage fallback.

A test should fix the claim that nothing observable changes. It should build a menu with three clearly different fonts passed in the same order as today and check four things. The layout-type-1 viewport should be a multiple of the second font's height plus one. Wrapped lines should be measured with the second font. Type-0 row height should come from the third font. Passing null in any position should leave the existing font in place.